The amount field mishandles some input. If the currency symbol is anywhere but at the very start, stripping it cuts off the wrong characters. A null amount causes a crash. When a value is out of bounds, the boundary value is not shown in the field. Text entry and clamping need to work reliably.

In setText, when the amount contains the symbol, the code drops the first symbol.length() characters. That is only right if the symbol is a prefix. A trailing symbol, as in "12.34 €", leaves the symbol in place and also chops digits off the front. Replacing every occurrence of the symbol with an empty string works wherever the symbol sits. Right after that, the split runs on amount even when it is null, which throws. I substitute an empty string for null, so both parts are cleared rather than the call failing.

In the bounds check, getAmount().setValue(...) probably mutates the object getAmount returns. That likely never updates wholePart and the fraction field. Calling setAmount with m_MaxAmt or m_MinAmt should update the displayed text as well; I still need to confirm what setAmount does. Tests should cover a trailing symbol, null input, and that an out-of-range value shows the boundary and still returns false.